The presenters on the player, home, recommendation, search, episode and other screens are built on a mix of parallel base classes and callback types. Some extend BasePresenter2, and their callbacks come from RequestClient, BaseRequest.ResultCallback or ApiCallbacks. This makes every new presenter a guess about which contract to use. It also spreads request cancellation across several helpers. The player presenter should sit on the single presenter base and the one request-callback family that the rest of the app is moving to. Its signed-token, asset, playback and short-token requests should keep cancelling and routing exactly as they do now.

PlayerPresenter extends BasePresenter2 and implements RequestClient.ResponseCallback. It tells responses apart by the tag each request returned. The signed-token request is the exception: it passes its own anonymous RequestClient.DatedCallback, so those responses never go through the shared routing. Each clear method calls RequestClient.cancelCallsByTag on its stored id and resets the field to 0 only when that call reports success. The problem is not a bug in this class. The request layer is being consolidated around BaseRequest and BasePresenter, and other presenters already point at different names for the same idea. Home, recommendations, search, episodes and movies use RequestClient, BaseRequest.ResultCallback or ApiCallbacks. Keeping the player on RequestClient would leave one more holdout.

The change is therefore a rename of type references and not a rewrite. The superclass becomes BasePresenter. The interface becomes BaseRequest.ResponseCallback. The anonymous signed-token callback becomes BaseRequest.DatedCallback. The five clear methods call BaseRequest.cancelCallsByTag. I keep the "reset only on successful cancel" semantics exactly as they are. I also keep the detail that authRequestId is cleared before the attachment check in onDatedSuccess. Rerouting signed-token responses through the shared callback would be tempting, but it would change behaviour, so it stays separate. This only holds if BaseRequest's ResponseCallback and DatedCallback keep the same method signatures as the RequestClient versions. That needs a check, as does whether the cancel return value means the same thing.

Many other files move in step. The sibling presenters and SelectAvatarFragment switch to the same types, except that FavoritesPresenter keeps ApiClient.ResponseCallback, and the fragment also picks up getLayoutId and getParentFragmentManager. Imports need updating everywhere. Tests should pin two things down. First, each clear method zeroes its id only when cancellation succeeds. Second, a signed-token response clears hasAuthRequest even when the view is detached and is not delivered through the tag-based routing.